The payment popup keeps its reduction amount in a field called reduicePrice. The name is misspelled and does not say what the view shows. Other popups and adapters nearby have similar unclear names. The popup should work exactly as it does now, but the field name should read clearly so the payment screen is easier to maintain.

In SelectPay, the field reduicePrice is bound to R.id.price_6. It is filled with AppContext.instance().currentPrice minus currentRealPrice, next to totalPrice (price_4) and realPrice (price_5). The comment above it gives the example that 50 and 42 show 8. "reduice" is a misspelling, and the name hides what the value is: the discount, or amount saved. I am renaming it to discount and keeping the same view id and the same subtraction. I considered reducedPrice, but that could be read as the final price, which realPrice already holds. Nothing about how the value is computed or displayed changes.

The field is private, so only its declaration, the findViewById assignment and the setText call need updating. I should still search the class for any other use. The same cleanup touches SelectBirthday (allMinites and cal1), PopBirthday (mCurDay) and TagAdapter (all_data2), and those renames are local to their classes too. A test only needs to confirm that with prices of 50 and 42 the price_6 view still shows 8, and the popup's behaviour is otherwise the same.